The tag list adapter in app.taskui is named TagAdapter2. The name says nothing about what it does, which is showing tags that the user can toggle on and off. It should have a name that describes its purpose, so that readers and callers such as the tag selector dialog can tell what they are using.

TagsSelectorDialog builds its tag list with TagAdapter2. The adapter's click callback receives the row's adapter position. The dialog uses that to flip isChecked on the matching tag, calls notifyItemChanged, and then refreshes the done button. The "2" suffix is unclear and hides that this adapter exists to show checkable tags. I'm renaming the class to CheckableTagAdapter, including the self-reference in its ListAdapter type parameter, CheckableTagAdapter.TagViewHolder. Behaviour stays the same: the default empty onTagClick, TagDiffCallback and the inner TagViewHolder are all kept.

The rename alone would leave every caller broken. In this dialog I need to update both the import and the lateinit declaration plus its assignment. Any other place that references TagAdapter2, such as other screens, layouts or tests, still needs a search and an update. This is a pure rename, so the tests to keep in place are the existing ones on toggling. Tapping a row should flip isChecked for that position, and the done button state should follow.